The cloud device data source still gets the account name for its local device and channel stores from the general user provider. Other modules now take it from the account provider set up for custom accounts. This source should read from that same place, so that device and channel lookups stay tied to the same per-account data as everywhere else.

Today both getChannelsBySn and getDeviceList build their DAO with ChannelDao.getInstance or DeviceDao.getInstance. Each passes the app context and ProviderFactory.getUserProvider().getUsername(3). The DAO instance is keyed by that name. If the name comes from a different provider than the one the rest of the app uses, this source could open a different store. The same switch is being made in AllDeviceQuery, FavoriteTreeModel and DoorCallPushHandler, and CloudStorageFragment moves to the same provider from getDMSSMainProvider(). All of them now call getAccountCustomProvider().getUsername(3), so this class should match.

The fix is only to swap the provider. The argument 3 stays, the DAO calls stay, and so does the fixed type-code list passed to getAllDeviceListWithNeedWithOutShared. The user provider probably keeps other uses elsewhere. Whether its getUsername can be dropped entirely still needs a look.

A test should check that both methods query the DAO for the name the custom account provider returns. It should also check that the device filtering result is unchanged.